The suspend block that launches ConfirmDuplicateTask in the view model's scope imports the coroutine types from odd packages that are not the Kotlin runtime. These are SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope. The class should use the real kotlin and kotlinx.coroutines types so that it compiles and fits in with the Kotlin callers that launch it.

This class extends SuspendLambda and implements Function2, but it takes its coroutine types from packages such as continuations, app.coroutines, intrinsics, results and scope. That makes it a different kind of thing from what Kotlin code expects when it passes a suspend block around. kotlin.jvm.functions.Function2 is already imported correctly, which makes the mismatch plain. The sibling coroutine bodies in ui.hcm and app.store are being moved to the same standard imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. So I am fixing the imports here instead of adding adapter types.

I am leaving scope.BuildersKt as it is for now. Whether it should become kotlinx.coroutines.BuildersKt still needs a look, because the launch call has to accept the standard CoroutineScope. Other files made the create signatures raw, so I should also check that this class's create and invoke overrides still match the standard SuspendLambda. A test should confirm that invoking the block starts ConfirmDuplicateTask in the view model's scope and returns Unit without suspending.